The view-binding classes for several layouts, including ActMaterialRcvItemBinding, look up their child views through R.ViewIds, which is not the resource class where view ids are declared. These classes should resolve every child id through the standard R.id references so they compile and bind the right views. The lookup order, the null checks and the missing-view reporting should all stay as they are.

Right now the bind method in ActMaterialRcvItemBinding gives id a value from R.ViewIds before each findChildViewById call: iv_headview, iv_medal, tv_medal, tv_name, tv_time, tv_workPraiseCount. A null result breaks out of the missingId block while id still names the view that failed. The values should come from R.id, which is where Android puts generated view ids. R.ViewIds is an unclear name, and I expect it does not resolve, which would stop these bindings from compiling at all. I could add a ViewIds alias that forwards to R.id, but that keeps a nonstandard indirection alive in every binding, so I would rather point each reference straight at R.id. The id field names stay exactly as they are, so layouts that already use those names should not need any change.

The same rename is needed in ActProductionRcvItemBinding, FgtMineRcvHeadviewBinding, ActivityKidsUserInfoBinding, ActProductionRcvHeadBinding and probably other binding classes too. Afterwards I should grep the whole project for any remaining R.ViewIds uses. The lookup order and the break-on-null flow do not change, so with several views missing, only the first one in sequence is still reported. For included layouts such as topbar, the nested bind call still runs before the later ids are checked. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the error message names that view's R.id resource.